Account deletion reports failures as successes. When the server call fails, the caller is told the deletion succeeded and the user sees the "account deleted" message. When the server answers with a false result, nothing happens at all and the progress indicator stays up. Both failure cases should report an error to the caller and clear the progress state, so users are not misled.

Right now, inside deleteAccount's CACallback, onError calls callback.onSuccess("") and shows R.string.account_deletion_success through view.showError. It does this only when view is non-null, so with no view attached the caller hears nothing. onSuccess does its teardown only when aVoid is true: removing the OneSignal external id, disabling push, and the rest. A false result falls through silently, so the caller's callback never fires and view.hideProgress() is never called. The cause is plainly inverted or missing error handling.

I'll move callback.onError(error) out of the view check so the caller is always told, whether or not a view exists. The UI part stays guarded: hideProgress, then showError with error.getMessage(). For a false result I'll add an else branch that hides progress when a view is attached and calls callback.onError(new Error()). That error has no message, so callers probably shouldn't rely on one. The teardown must stay skipped on both paths. Tests should check three things. The error path invokes onError and never onSuccess, with and without a view. A false result invokes onError and hides progress. A true result still shows the success toast.